On the payment result screen, each new value emitted by the payment LiveData stacks more observers. Every emission adds a new observer on the logged-in state and a new one on the QR payload, and the earlier ones stay attached for the rest of the view's life. Tutorial logic then runs several times, sometimes with an outdated payment, and the FIO tutorial can appear twice if it is requested again before its delay has passed. The screen should react only once, using the current payment, and show each tutorial overlay no more than once.

Right now `viewModel.payment.observe` builds a new inner observer on `viewModel.isUserLogged` each time a payment arrives. It does the same for `viewModel.qrPayload`, and both inner observers use `viewLifecycleOwner`. When the payment changes, the old observers stay registered next to the new ones. Each of them holds the `payment` it captured, so `saveTemplateVisibility` and the tutorial calls run once per stale observer and can act on an old payment. The FIO tutorial makes this worse. `tutorialStorage.isIbtFIOResultShown` is only set inside the `postDelayed` runnable, so every duplicate call made during the delay gets past the check and queues its own overlay.

For `isUserLogged` I plan to keep a reference to the most recent observer in a local variable outside the payment observer. Before registering a new one I remove the previous one by that reference. `removeObservers(viewLifecycleOwner)` is not a good fit here, because it would also detach any other observer bound to the same owner. For `qrPayload` the inner observer is the only one on that LiveData, so calling `removeObservers(viewLifecycleOwner)` just before re-observing is enough. I could move these observers out of the payment block altogether, but they depend on the current `payment`, and moving them would mean restructuring how the payment is looked up. Swapping the observer keeps the code flow mostly unchanged.

I also move the assignment of `isIbtFIOResultShown` to before `postDelayed`, so the flag is set when the tutorial is scheduled. A second call during the delay then returns early. Dismissing without reading still counts as seen. One edge case: if the view is destroyed before the runnable fires, the flag is already set and the tutorial is never shown. I accept that.

Tests should emit several payments and confirm the login-driven logic and the QR opening run exactly once per emission with the latest payment. Another test should call the FIO tutorial twice in a row and confirm only one overlay is queued.